A failed cartoon render should end in an error callback, never in an empty or broken image file. Today, if encoding the bitmap fails, or the face detector or segmenter throws, the file can be left empty or unreadable while the caller still reports success. ML Kit clients and HTTP connections are also left open on every call, so resources leak over repeated renders. Callers should get either a decodable image or an exception.

In ImageProcessor, saveBitmap deletes and recreates the target file, opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result and swallows every exception in an empty catch. So a failed compress or write leaves a zero-byte file and the caller assumes success. I will declare saveBitmap as throwing IOException, throw when compress returns false (the message names the file), and rethrow from the catch. I keep the finally that closes the stream. The face detector and both segmenters also never get closed after Tasks.await. If await throws, the client stays open. Wrapping the await in try/finally with close() covers both the normal and the failing path. I use that instead of closing after reading the result, because the result data is already held in the Task.

The same idea applies elsewhere. FaceSwapClient should close its OkHttp Response with try-with-resources. CartoonImageCache should shut down its connection manager in a finally. It should also call download instead of downloadSafely, so failures reach onError rather than being hidden. That probably also needs a look at whether the empty file it creates first is cleaned up. Callers of saveBitmap must now handle or declare IOException. A test should run loadAsync against the stub server. A real image must produce a file that BitmapFactory can decode, and a text upload, which the server rejects with 400, must produce an Exception through onError.